Tapping a category cell in the classify list does nothing today. The adapter only fills in each row's name and icon, so the screens that host the list have no way to learn which category the user picked. Screens need to be told about a tap, along with the row's position and its category data, so they can react, for example by navigating to that category.

Right now `ClassifyItemAdapter` binds each row by chaining the helper's text and image calls: the name goes into `tv_classify` and the icon into `img_icon`. It attaches no click handler to the row root, so nothing outside the adapter can hear a tap. I'll add a field holding an `ItemClickListener<ClassifyBean>`, set through `setOnItemClickListener`. In the bind I'll give the root view a click listener that forwards the view, the position `p` and the bound `ClassifyBean` to `setItemClick`. The listener may never be set, so I check for null at click time. Because the check happens at click time and not at bind time, a listener set after the rows are bound still works. I'm not adding a new callback interface, because `ItemClickListener` already exists and using it keeps this adapter consistent with others.

The helper calls are also being renamed across adapters, to `setTextOrDefault$default` and `applyImage$default`, so this bind switches to them with the same arguments. Behaviour should stay the same, but the helper's signatures still need a check. A test should confirm three things: clicking a bound row calls the listener once with that row's position and bean, a click with no listener set does not crash, and the name and icon still render.